Reading a saved ECG file back gives a wrong average heart rate, and an empty file makes the reader throw instead of returning cleanly. If reading fails partway, the file streams stay open. The saved header values should come back intact, and a failed read should release its resources.

Today the reader collects the values into ecgList, closes inputStream, and then, whenever ecgRecord is non-null, calls remove(0) to strip the header. An empty list makes that throw. The header decoding is fine for resultCode (byte 0) and gain (byte 1). The avgHR line, though, shifts by 24, adds 255, and ANDs that with the value shifted by 16 and with 0xFF. That mix of operations never simply pulls out one field, so the value is garbage. I will guard on !ecgList.isEmpty() and take avgHR as the upper 16 bits, (firstData >> 16) & 0xFFFF. That probably matches how writeEcgFile packs it, but I still need to check the writer so both sides agree.

On the stream side, an exception skips the inline close. I am adding a finally block that closes inputStream if it exists, and otherwise is, which probably is the underlying stream it wraps. This means a second close on the normal path, which should be harmless. Tests should cover a round trip of resultCode, gain and a heart rate that needs more than one byte, and an empty file that must not throw.